The streaming JSON deserializer silently drops floating-point values on columns it reads, because it stores numbers only as integers. So a field like a price or ratio ends up missing from the produced object. Decimal numbers should be kept as numeric values rather than lost.

In StreamingJsonDeserializer, when a field name is in `columns`, the code advances `jParser` and branches on the current token. It handles VALUE_NULL with `putNull` and VALUE_STRING as a string. VALUE_NUMBER_INT goes through `getValueAsInt`, which truncates integers outside the int range. Any other token type falls through with nothing stored, and a comment says so outright. A VALUE_NUMBER_FLOAT token therefore vanishes from `nextObject`. I'll add a branch for VALUE_NUMBER_FLOAT that reads `getValueAsDouble` and puts the double. That fits the existing one-branch-per-token pattern better than routing all numbers through a single double path, which would change how integers are stored today. The comment about dropped floats is then wrong, so it goes.

Edge cases: exponent notation and values like 1.0 probably arrive as float tokens and should come through as doubles. Booleans and other value types are still not stored. Very large integers are still truncated by `getValueAsInt`, but that is a separate issue. A test should feed a column holding a decimal, such as 3.25, and assert that the stored value is that double. It should also check that integer, string and null columns behave as before.